Android Studio and lint flag many warnings across the activity classes. Almost every findViewById call carries a cast to a view type that the compiler already infers. The static resize helper in CutPasteActivity has float casts that do nothing. onOptionsItemSelected there also reads the menu item id into a local it never uses. These warnings bury the ones that matter and make the view setup harder to read. The wanted outcome is the same code, free of these redundancies, with no change in behaviour. Screens, listeners, image scaling and menu handling should all work exactly as before.

In CutPasteActivity, onCreate and init look up views by id: the install and start buttons, the GIF view, the spinner, the text and image views. Each lookup except process and iv_back is wrapped in an explicit cast such as (Button) or (GifImageView). findViewById is generic in the current support and platform APIs, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. Probably the project's compile SDK is already new enough for this, but I still need to confirm it, because without the generic signature these assignments would not compile. The same pattern runs through MainStickerActivity, EditActivity, BackgroundImageActivity, EraserActivity, ShareActivity, MainActivity and StickerActivity. I want to clean them all in one pass, including the v.findViewById calls on the inflated tab layout in EditActivity. In StickerActivity, FEATURE_NO_TITLE is read through getWindow() as if it were an instance member. I will reference it statically on Window, which needs a new import.

In resize, the aspect ratios are computed with a float cast on both operands. Once the left operand is a float, Java promotes the int on the right, so the second cast is noise. The same holds for maxHeight * ratioBitmap and maxWidth / ratioBitmap, because ratioBitmap is already a float. Keeping exactly one cast where the division would otherwise be integer division is the part that matters. I must not drop the cast on the left operand, or the ratios would silently truncate and produce wrong widths and heights. The comparison ratioMax > ratioBitmap and the (int) truncation of the final sizes stay as they are.

onOptionsItemSelected assigns item.getItemId() to id and never reads it. I am removing only the dead local. The method still returns true unconditionally, so menu handling is unchanged.

I am not adding suppression annotations or changing lint configuration, since fixing the source is simpler and keeps the warnings meaningful for future code. Nothing here should change runtime behaviour, so the main check is that the project compiles with each inferred type matching the declared fields. A focused test of resize would help: for a few bitmap and target sizes, both landscape and portrait, the scaled width and height should match what the current code produces. The full-screen, no-title setup in StickerActivity should still apply before setContentView.